On the care manager screen, case summary results (loading, success, error) are ignored whenever the view is started but not yet resumed. Because LiveData treats them as already delivered, they never come back. The screen then stays stale or stuck. It should handle every emission it receives.

Right now the observer on viewModel.responseCaseSummaries bails out unless the view lifecycle's currentState is exactly RESUMED. LiveData calls an observer once its owner is at least STARTED. That leaves a window, STARTED but not RESUMED, where a value reaches the observer and is thrown away, for example during a return from another screen or while a dialog or transition holds the fragment short of resume. LiveData has already marked that version as delivered, so it is not replayed on resume. A Loading or Success result can be lost for good.

The fix is to accept any state that is at least STARTED. That matches LiveData's own delivery rule, so the guard no longer filters anything LiveData hands over. I'm keeping the check instead of deleting it, as a cheap explicit statement of the intent, and rewriting the comment to match. Dropping to RESUMED-only gating with a replay would add state for no gain. I should check that the work inside the when branches, such as UI updates or navigation, is fine to run while STARTED. A test should push a value while the fragment is STARTED but not RESUMED and assert the UI reflects it.